Requesting CPE statistics for several nodes stops silently when something goes wrong. If the interval or duration text can't be parsed as an int (for example 9999999999), or the remote call fails for one node, the loop quits with no dialog and the later nodes are never asked. Bad input should get a clear input-error message. A failure on one node should be reported and should not block the remaining nodes.

Right now the loop over cpeNodeArray calls Integer.parseInt on timeInterval and duration inline, inside the sendMessageToCpeNode call for each node. An out-of-range value throws NumberFormatException on the first node. According to the existing comment, the outer catch then ends the whole loop without showing a dialog. A remote failure on any single node escapes the same way and aborts the rest. The two failures need different handling. A parse error is the user's mistake and is the same for every node, so I report it once with JOptionPane using the "Input_Error" bundle string and return, because repeating it per node would be pointless. A remote exception applies to one node only, so I log it through NmsCpeLogManager, show it through SafeMessageDialog on topFrame, and continue to the next node.

I am wrapping just the call in a try with two catches rather than moving the parse out of the loop. That keeps the change local, though parsing once before the loop would be tidier. I'll update the comment to describe the new behaviour. One edge case: cpeResult is not reset on a failure. After a continue, the cpeResult check is skipped for that node, so no stale status gets checked for the failed node. Tests should cover three cases. Oversized input gives exactly one input-error dialog and no sends. A remote exception on the first node still lets the second node be sent. Valid input behaves as it does today.